The folders screen's view model no longer lines up with the rest of the folders module. Several intents, the network-status intent's field, the entries extractor and the analytics call it relies on have been reshaped elsewhere, so the view model needs to follow. Separately, the default view state and the breadcrumbs controller should start from an empty path rather than the root path, so "nothing shown yet" can be told apart from "root shown". The result should be a view model that builds against the current module and behaves as it does today. It should also still load the root folder automatically when the connection comes back and nothing is shown yet.

Right now, processIntent in FoldersViewModel matches on `AddFilesToFolder` from the ui package and on `SearchIconClicked`. It reads `intent.connected` for the network-status intent. The folder load passes the `EntriesExtractor` object itself to `map`, and the analytics result is sent through `analytics.trackEvent(result.event, result.extras)`. The intents, the extractor and the analytics interface have moved on. The file-guids intent is now `FileGuidsAction`, the search intent is `EnterSearch`, and the status field is `isConnected`. The extractor probably needs an instance, and the analytics call that takes extras is `trackEventWithExtras`. I'm switching the imports and references over and keeping each branch's resulting Action exactly as it is. This is a rename pass, not a behaviour change, so I'm not reworking the routing while I'm in here.

The path change matters more than it looks. The reconnect branch only calls `loadRootFolder()` when `currentViewState.currentPath.isEmpty()`, nothing is loading, and the intent reports connected. If the default state's path is the root path, that empty check probably never passes on a fresh screen, so the automatic load never happens. With `FoldersViewState` defaulting to `FolderPath.empty()`, the condition means what its comment says. `FolderBreadcrumbsController.getPath()` falls back the same way, so the two agree before the first state arrives. Its doc comment still says it reports the root path until the first setState, which now needs a look.

For `EntriesExtractor()`, a new instance per load is fine if it holds no state worth sharing. I should confirm that it doesn't. For analytics, the reduce step must still return `currentViewState` unchanged after firing the event. Only the method name changes there.

Tests should cover four things. First, a reconnect with an empty path and no load running emits `NetworkStatusChanged(true)` before the root-load actions. Second, a reconnect while disconnected, while loading, or with a non-empty path emits only the status action. Third, a file-guids intent produces `Action.AddFilesToFolder` with the current path and the given guids. Fourth, an analytics result calls `trackEventWithExtras` with the event and extras and leaves the state identical. Any other references to the old intent names or to `FolderPath.root()` as a "nothing shown" default probably need the same update.